In the local sections screen, the playing video stops as soon as its row becomes the first visible row, even though it is still on screen. Playback should continue until the row has actually scrolled out of view. The screen can also crash when listing the local section folder fails, and it should not.

In the scroll listener, `onScrolled` compares `mSelectedItemPosition` with the first and last visible positions from the `linearLayoutManager`. The lower test is `<=`, so the selected row counts as out of view once it becomes the first visible row, even if it is only partly scrolled. `stopVideo` then fires too early. The existing comment even admits this. Using a strict `<` treats the first visible row as in view, which matches the upper bound, where only `> lastVisibleItemPosition` stops playback. The comment that described the quirk has to go. A test should scroll until the selected row sits exactly at the first visible position and check that `stopVideo` is not called, then scroll one row further and check that it is.

Separately, `local_sectionDir.listFiles()` can return null even when `exists()` is true, for example on an I/O error or when the path is not a directory. `flist.length` then throws a NullPointerException. Adding a null check before the length test makes that case behave like an empty folder, which is the simplest fix. A test should cover a path that exists but is not a directory.